Several public view fields on the rating header binding no longer carry the names the rest of the project expects. The rate button, the photo-only checkbox, the filter label and the text view should be reachable as rateGoodsButton, onlyWithPhotoCheckBox, filterName and text. The two empty-state layouts should be reachable as clNoPhoto and clNoRatings. This is part of a naming pass that also touches the rating item, coupon and game bindings. Lookups by resource id, the view types and the failure behaviour when a view is missing must not change.

Today ItemRatingHeaderBinding exposes its views as btnRateGoods, cbOnlyWithPhoto, noPhotoLayout, noRatingsLayout, tvFilterName and tvText. Each field is set once in the private constructor. That constructor is called from the bind path, which looks up each view in order with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The resource ids are btn_rateGoods, cb_only_with_photo, cl_no_photo, cl_no_ratings, tv_filter_name and tv_text. None of them change. Only the Java-side names need to line up with the agreed scheme.

The need comes from the naming pass across the binding classes, not from any change in behaviour. The sibling bindings move the same way. ItemRatingBinding turns tvText into text and drops prefixes on ratingStars, photos, date and name. FragmentGameBinding uses descText and titleText, and ItemCouponBinding moves to ivBackground. So here tvText also becomes text, the button and checkbox put their type at the end, and the two empty-state layouts take the cl-prefixed form that follows their ids. I could rename the XML ids so the names fall out of them. That would change the R.id constants and the resource name in the missing-view message, which I want to keep stable. I could also keep the old fields as aliases next to the new ones. The fields are final and set only in the constructor, so aliases would mean duplicate state for no gain. A straight rename of the field, the constructor parameter, the assignment, the local in bind and the argument in the final constructor call is the smallest change.

The constructor takes its arguments by position, so the order must stay exactly as it is. clNoPhoto and clNoRatings are both ConstraintLayout and sit next to each other. The same holds for the many TextView parameters around text. A swap there would still compile and would quietly bind the wrong view, so I keep the parameter order and the call order identical and only change names.

Some things must stay as they are. The id btn_rateGoods has mixed case and the lookup matches it exactly, so I don't touch it. container is still the root view cast to ConstraintLayout, not a lookup. The tv_filter_name lookup is still assigned to AppCompatTextView, so a plain view with that id still fails with ClassCastException rather than the missing-view message. ratingsContentLayout keeps its name. The Javadoc above the layout fields describes which field sits under which id and mentions noRatingsLayout. That text needs a look so it matches the fields it describes.

Every caller that reads these fields has to move in the same step. Adapters or view holders that use binding.btnRateGoods, cbOnlyWithPhoto, tvFilterName, tvText, noPhotoLayout or noRatingsLayout will stop compiling until they are updated. That is useful, because the compiler will list them. The other bindings in this pass need the same care with their callers.

A test should inflate the header layout and call bind, then check several things. rateGoodsButton, onlyWithPhotoCheckBox, clNoPhoto, clNoRatings, filterName and text must be non-null. Each must be the view with its expected id: btn_rateGoods, cb_only_with_photo, cl_no_photo, cl_no_ratings, tv_filter_name and tv_text. Checking clNoPhoto against clNoRatings by id catches any swap. A second case should remove one of these views and confirm bind still fails with the same missing-view error naming the resource.